The new-actions dialog takes a full-screen bitmap of the current screen and puts it in its arguments Bundle. Because of that, the bitmap gets parcelled into the fragment's saved state, and that state can become very large. A second problem: if the fragment is recreated without that argument, the non-null cast crashes it. The dialog should keep the screenshot out of its saved state. When the bitmap is absent, the dialog should still open, just without the blurred backdrop.

Right now `newInstance` puts the screen bitmap into the arguments Bundle under a string key. Later, `onViewCreated` reads it back with `arguments?.getParcelable(...) as Bitmap`. The arguments Bundle gets parcelled along with the fragment's state, so a full-screen bitmap makes that payload heavy. The cast is also non-null. Any instance that lacks the extra fails the cast and throws instead of rendering, and that includes one recreated by the framework if the argument is missing.

I'll keep the bitmap in a plain nullable field on the fragment and set it from `newInstance`. That way it never enters the arguments or the saved-state Bundle. The trade-off is clear. When the system recreates the fragment from saved state, for example after process death, the field is null. I accept that, and I only run the Blurry call when the bitmap is non-null, so the background just stays unblurred. The other option would be to keep using arguments and only soften the cast, but that leaves the large Bundle in place, so it solves only half the problem. The `iv_blur` click listener that dismisses the dialog stays unconditional, so tapping outside still closes the dialog even without a blur. The key constant has no other use and goes away. Callers of `newInstance` keep the same signature, so nothing else should need to change.

A test should cover two cases. First, that `arguments` no longer contains the bitmap after `newInstance`. Second, that a fragment recreated through state restoration shows its view without throwing and still dismisses when `iv_blur` is tapped.